Several small faults in the SAFER class need fixing together. The watermark opacity calculation yields wrong pixel values. The watermark on/off state is not saved with the other protection states, so it is lost when state is restored. captureKeyStartService can report success after an exception. One message case keeps processing after refreshing the overlay. If only the second secure image asset is missing, the first stream stays open. Failures while decoding image metadata are silently swallowed and leave the decoded file behind. The config status is also read across threads without any visibility guarantee.

The most visible bug is in the watermark alpha code. It builds the mask as opacity * 0x00FFFFFF, which multiplies instead of placing the opacity in the alpha byte. For most opacity values that scrambles the colour bits and the alpha together. The mask I want is (opacity << 24) | 0x00FFFFFF. ANDing each pixel with it keeps the RGB channels and limits the alpha bits to those of opacity. A test should check a fully opaque pixel after applying, for example, alpha 0.5: its colour channels must be unchanged and its alpha must equal the computed opacity.

Next, the persisted state. When the service flags are written to preferences, bluetooth, mirroring and USB each get their registered flag, but the watermark has no entry. I'll write WATERMARK_START_PREF from secureFlags.contains(SECURE_FLAGS.SAFER_WATERMARK) in the same commit. The restore path probably reads that key already, but I need to confirm it does. A test should save with the watermark flag set and check that the preference holds true.

In captureKeyStartService, the catch only logs and then returns started. If started was set to true before the exception, the caller is told the service started. Setting started = false in the catch fixes that. In the message handler, the case that toggles overlayView from INVISIBLE to VISIBLE breaks out without setting proceed. Unlike the default case, it probably lets later handling run. Setting proceed = false there matches the default case. Both need tests: one forcing an exception and expecting false, and one checking that the overlay-refresh message does not proceed.

The remaining fixes are about resources and error handling. In the constructor, the two asset streams are opened one after the other. If secure_portrait.png is missing, the first stream is never closed, so the catch closes it when it is non-null and ignores any close error. The DecodeMeta catch is empty. It should log through DebugLog.error and writeLog like the other paths, and delete strDecodeImgFile so a half-written decoded file is not left behind. Finally, configStatus is written from worker callbacks and read elsewhere. Making it volatile gives the visibility guarantee. Locking isn't needed because it is a single int that is only assigned, not read and then changed.